The date picker factory now uses different parameter names: selectedDate, lowerBound and upperBound. The railcard expiry capture modal still calls it with the old names, so it no longer compiles. It needs to call the factory the new way and behave exactly as before.

When RailcardExpiryCaptureModalActivity handles a ShowDatePicker effect, it calls datePickerDialogFragmentFactory.createDialog with the title resource and passes the effect's selectedDate, lowerBound and upperBound. It passes them as named arguments initialDate, firstAvailableDate and lastAvailableDate. The factory's parameters are being renamed to match the effect's own vocabulary, so those old names stop resolving. Only the argument labels need to change. The values, the title and the positive-button listener that converts millis through viewModel.dateTimeProvider.fromMillis stay as they are.

I could switch to positional arguments, but keeping named ones protects against silently swapping the two bounds, since they are probably the same type. Other call sites of createDialog elsewhere probably need the same relabelling and still need a look. A test should confirm that the dialog receives the effect's selected date as its initial date, lowerBound as its earliest selectable date and upperBound as its latest.